Documents whose XML uses namespace prefixes (for example "office:meta" rather than "meta") are read incorrectly. Child sections go unrecognized and get skipped, and the closing tag may not be matched. Element reading should recognize elements by local name, whatever prefix the file uses, so prefixed documents load fully.

Right now readContent in OfficeDocumentElement records reader.getName() as the element's own name. It compares end elements (event type 15) against that name and looks children up with CHILD_ELEMENTS.indexOf(reader.getName()). getName() probably returns the qualified name, prefix included. So a prefixed child such as "office:meta" gives -1 and is skipped as unknown. The end-tag match still works when the start and end tags share a prefix, but the lookup tables hold bare names, so prefixed input can never be matched. The fix is to use getLocalName() at all three points: the stored element name, the end-element comparison and the child lookup. That keeps the table keys as they are, where the alternative would be adding prefixed variants or stripping prefixes by hand, which breaks when a file chooses a different prefix.

The same pattern appears in many readers: EmbedRef, ArcElement2, DocumentElement, ColorElement3, ValueElement16, CellProtection, MathPhantom and others. All of them need the same edit so that nesting stays consistent. One edge case is that two children with the same local name in different namespaces now look alike, which is probably acceptable here. Tests should load a document with prefixed elements and check that meta and the other sections are filled in. They should also check that unprefixed input behaves as before and that reading stops at the correct closing tag.